The collection search result screen still pulls its date check from the app's own date utility and its toast helper from an old widget package. Both should come from the shared support-common library, so this module stops depending on the app-local and legacy widget code.

CollectionSearchResultController filters the returned personInfoList. It keeps only non-null entries whose collection time passes DateUtil.isEffectiveDate from com.mobile.scps.util. It also imports T from com.mobile.widget.easy7.common.util. Much else it needs, such as BaseController, PTUser, PT_LoginUtils and the watermark helpers, already lives under com.mobile.support.common, so these two imports tie the controller to app-level and legacy widget packages. I'm moving to DateUtils and T in com.mobile.support.common.util rather than copying the helpers into this module, since the shared library is where the rest already comes from.

The swap only holds if the shared DateUtils.isEffectiveDate takes the same argument type as getDtCollectionTime() and applies the same rule for what counts as effective, including how it handles null or malformed times. The shared T also needs the same method signatures that are called elsewhere in this file. Both still need a look, along with other callers of the old classes that probably move the same way. A test should confirm the filtered list keeps and drops the same records as before.